The Javadoc on the article-list event listener interface, OnFragmentArticleCommonEventListener, is written in Japanese. Other listener interfaces and the ad container have the same problem. Contributors who don't read Japanese can't easily tell what each callback means or what its parameters hold. Translate these comments into plain English and keep the meaning of each one the same.

This interface documents six callbacks in Japanese: updateAlreadyRead, updateChangeBookmark, deleteBookmarks, deleteAllHistory, refreshPremiumPlan and requestAllRefresh. I only touch the comments. Signatures, parameter names and types stay exactly as they are, so no implementer or caller has to change. I'm translating rather than rewriting the descriptions because the existing text is accurate. The one wording choice I want to be careful with is refreshPremiumPlan. The isPremium flag means "true while subscribed", and the English should say that without implying anything more about how the subscription is checked. One oddity: the parameter is named feedId but described as the article id. I keep that pairing as it is rather than renaming the parameter, since renaming is outside a documentation pass.

The sibling listeners need the same treatment: the touch-consume listener, the bookmark checkbox listener, the key event listener, and the parameter docs on the ad container's loadAd. That way the package reads consistently. Nothing here affects behaviour, so no new test is needed. The project should still compile, and Javadoc generation, if it runs, should accept the @param tags.